The device-tier code in DeviceInfo mixes named level constants with bare numbers. The memory check starts from DEVICE_LEVEL_LOW, but its branches assign 0, 1 and 2 directly. The CPU check uses numbers throughout. Readers cannot tell which tier each number means, and the buckets can drift from the constants. The same thresholds should produce the same tiers, written by name wherever a named level exists.

Right now the memory bucketing in DeviceInfo sets devMemLevel to DEVICE_LEVEL_LOW as its default. Its branches then assign 0, 1 and 2 for the ≤2000, ≤3000 and ≤4000 MB ranges. The CPU bucketing starts devCpuLevel at 2 and assigns 0, 1 and 2 for the ≤1600, ≤2000 and ≤2500 MHz ranges. Both use 3 for the next range up. I'm replacing 0, 1 and 2 with DEVICE_LEVEL_LOW, DEVICE_LEVEL_MID and DEVICE_LEVEL_HIGH. Doing so assumes those constants hold exactly 0, 1 and 2, which I need to confirm where they are declared before I trust that nothing shifts. The same cleanup is happening elsewhere: SDK 23 becomes VERSION_CODES.M, and -0 becomes BillingResponseCode.OK.

The value 3 and whatever sits in the final memory branch stay as they are. I'll only replace them if the class probably already has a constant for that tier; otherwise I won't invent one in this cleanup. The thresholds and comparisons don't change. A test should feed boundary values such as 2000/2001 MB and 1600/1601 MHz and check that the returned levels equal the constants and match the earlier numbers.